In TransitionAdapter's item convert, the icon is reached through a local ImageView variable, while the name label is reached inline through the holder. This is inconsistent and pulls in an extra import. Make the icon selection follow the same inline pattern as the name, with no change in behavior.

Right now convert pulls the icon view into a local ImageView, sets its image through helper.setImageResource, then calls setSelected on the local. The name gets its text via helper.setText and its selection via helper.getView(R.id.tvTransitionName).setSelected inline. The local only exists to call setSelected, which is declared on View. So the ImageView type and its import aren't needed. I'll drop the local and the import and call helper.getView(R.id.ivTransitionIcon).setSelected directly. The two selection lines will then match, and the comment above them still describes what happens.

Behavior stays the same. It's the same view ID and the same selection flag, and both are still set on every bind, so recycled rows still reset their highlight. I could have cached both views in locals instead, but that adds code for no gain. A quick check that selected and unselected rows still highlight the icon and name after scrolling is enough.